The homework detail list shows each item's header with something other than the work's own title; the header should name an item by its title alone. The submit/flower/remind test should check this on the first row, the user's own work, so a regression in the header text is caught.

The test file is the only code that changes, so the job is to pin the expected header text in submitPhotosAndVoiceFlowerAndRemind. The test already asserts that detail.homeworkList.get(0).babyid is "101", meaning the user's own work comes first. Right after that check I read the TextView baby_news_item_tv_name from row(0) and compare its text to homeworkList.get(0).title. Reading the rendered view tells me what the user actually sees, which a check on the model field alone would not. I have to import android.widget.TextView for the cast.

Asserting an exact match, rather than a contains check, is the point: "title alone" means any extra prefix or suffix in the header should fail. Doing this on row 0 before the photo/voice flow starts keeps the check separate from any refresh that the later submission steps might cause. Whether the adapter really binds only the title into that field still needs a look. If it does not, the adapter needs a fix too.